The code that fills the attachment image grid in ArticleAdapter uses throwaway local names, `fileIds1` and `data1`. The first is easy to confuse with the real `fileIds` parameter. Neither name says what the list holds. I want these locals renamed so a reader can see at a glance which list holds placeholder cells and which holds the attachment IDs actually shown. Behaviour must stay exactly as it is today.

When `fileIds` is null or empty, the grid-filling code builds a list of six `-1` entries, which the comment says fill two rows of the three-column grid. It hands that list to `HomePageImageAdapter`. Otherwise it copies the first six IDs when there are more than five, or all of them when there are fewer. That copy goes to a new adapter, which is then notified. The lists are called `fileIds1` and `data1`. `fileIds1` looks almost like the parameter `fileIds`, so it is easy to misread. `data1` tells the reader nothing. I will rename them to `placeholders` and `shownIds`, with every use updated. The raw `List` type, the three near-identical copy branches, the `> 5` and `> 3` thresholds and the adapter calls all stay as they are.

The branches could be merged into one loop bounded by the smaller of six and the size. That would touch the logic, though, and this is meant as a rename only. The renames are local to this method, so nothing elsewhere depends on them. I should still check that no other variable in scope already uses either name. A behaviour test is hardly needed. If one is wanted, it should pin down that an empty or null `fileIds` yields six placeholder cells, and that a list of more than six IDs yields exactly the first six.